The public methods in VideoServerApi that the application calls at startup have names that say nothing about what they do. Names like registerPurchaseListener, registerLoginListener and registerDeviceListener suggest purchase, login or device hooks. In fact each one asks the secondary service for a content list: backgrounds, filters, fonts, frames, overlays and so on. The name registerAllListeners is worse, because it only covers three of them. Please rename these so a reader of the startup sequence can tell what is loaded. Keep the behaviour exactly as it is, and keep the startup caller compiling.

Each of these static methods in VideoServerApi does the same thing. It gets SdkInitializer.INSTANCE.getSecondaryService() and calls one getter on it, such as getMelriVanList, getAnimationStickerGroup, getAnimationsGroup, getBackgrounds, getFiltersGroup, getFontsGroup, getFramesGroup or getOverlayGroup. It passes a lambda that ignores the result and returns null, and it wraps everything in a try that swallows any Exception. The private trio works the same way with getPresetList, getTextStyleGroup and getTextTextureGroup, and registerAllListeners calls just those three. None of these methods registers anything in a lasting sense. Each fires a request and throws the response away, which probably warms some cache inside the service.

The problem is naming only. "Purchase", "Restore", "Login", "Sync", "Device", "Account" and "Notify" have no link to the getter each method calls. Someone reading the startup code in VideoApplication would think billing or account hooks are being set up there. registerAllListeners is misleading too, because the Javadoc itself admits it covers only the status, user and session listeners. Those names have no link to presets or text groups either.

I'll name each method after the service call it makes: fetchMelriVanList, fetchAnimationStickerGroup, fetchAnimationsGroup, fetchBackgrounds, fetchFiltersGroup, fetchFontsGroup, fetchFramesGroup and fetchOverlayGroup. The private ones become fetchPresetList, fetchTextStyleGroup and fetchTextTextureGroup. The aggregate becomes fetchPresetAndTextGroups, so the name states what it covers instead of promising "all". I'm using "fetch" rather than keeping "register" because the class already uses fetchConfig for a call of the same kind, and "fetch" describes a one-shot request. I thought about folding all eleven calls into one method that fetches everything. That would change which calls the caller can pick one by one, and it goes beyond a rename, so I'll leave the structure alone. MelriVan is an unclear word, but it matches the service method, so I'll mirror it rather than invent a meaning.

Behaviour has to stay exactly the same. The lambdas, the catch blocks and the private visibility of the three helpers stay untouched. The inline comment in fetchMelriVanList mentions "registering", so I'll change it to "fetching" and keep its point that a missing service cannot crash the caller. The Javadoc on the aggregate should now say it fetches the preset list and the text style and texture groups, and that the other public fetch methods must be called on their own.

The caller that has to change is VideoApplication's startup block. It calls the eight public methods in sequence and then the aggregate, and it should keep that same order under the new names. I still need to search the project for any other callers of the old names, such as debug screens, other entry points or reflection-based lookups, since a rename breaks them at compile time, or silently in the reflection case.

There is no logic to test. What's worth checking is that startup still triggers the same eleven service getters once each, in the same order. If getSecondaryService or any getter throws, the exception should still be swallowed and startup should go on. A test with a mocked secondary service could check that fetchPresetAndTextGroups calls exactly getPresetList, getTextStyleGroup and getTextTextureGroup, and that each public fetch method calls only its matching getter.